The dialog description composable refers to Compose types and companions by names that say nothing, such as d_2, d_2.a_5, Alignment.a, androidx.compose.ui.c_2 and ComposeUiNode.f_4. Anyone reading it has to guess that these mean Modifier, its companion, the Alignment companion, the modifier-materialising helper and the layout node companion. This makes the semantics and layout code hard to review or change safely. The file should use the real Compose names: Modifier, Modifier.Companion, Alignment.Companion, ComposedModifierKt and ComposeUiNode.Companion. What the dialog renders and exposes to accessibility must stay exactly the same.

DescriptionTextLambda joins title, subtitle, hint and detail into one description string. It tags a modifier with "telekom_dialog_description=" plus that text and attaches a semantics lambda that replaces the column's own semantics. It then sets up a column layout by hand: a measure policy from f_2.a, the composite key hash, the local map, a materialised modifier and the Updater calls that apply each piece to the node. Several Compose types in this path have names that are unclear to a reader. The modifier is typed d_2, its companion is d_2.a_5 with type d_2.a_2, alignment comes from Alignment.a, materialisation goes through androidx.compose.ui.c_2.e, and the node setters come from ComposeUiNode.f_4.

This is purely about reading the code. I will swap the import of d_2 for androidx.compose.ui.Modifier, type the companion and the tagged modifier as Modifier.Companion and Modifier, and use Alignment.Companion.k() for the column's horizontal alignment. I will call androidx.compose.ui.ComposedModifierKt.e to materialise the modifier and take a(), b(), c(), d() and e() from ComposeUiNode.Companion. The arguments, composer group keys such as 1194834700, the semantics caching and the order of the Updater calls all stay as they are. Only the names change.

I could add comments mapping each odd name to its meaning and leave the code alone. But the names would still spread into new code, and other composables in the same module are getting the same cleanup: Modifier.Companion, Alignment.Companion, Alignment.Vertical, ComposedModifierKt.e, and Dp.l in place of k1.h_2.l in some of them. I want this file to match those. Names I cannot yet pin down, such as i_2.a, f_2.a, c_2.a.g(), SemanticsModifierKt.a and ComposablesKt, I leave for now rather than guess. The main risk is the import change: something else in the file may still use the old d_2 name, so I need to check for any remaining reference to it and make sure the new Modifier import does not clash with another name.

A test should pin down the behaviour that must not move. The node carries the test tag "telekom_dialog_description=" followed by the joined text; for inputs "A", "B", "C", "D" that text is "A B C. D". The merged semantics content description should match the same text. When an input changes, the description should update, because composer.R forces the semantics lambda to be rebuilt. Beyond that, the module just needs to compile and keep its existing dialog UI tests passing.